Block pieces always draw their tiles from the single fixed skin returned by the asset manager, so players cannot change how blocks look. Pieces should render their tile images from whichever block skin the player currently has selected, so that a new look is applied to every shape.

Today SkewTetromino builds four HighlightCell tiles. Tiles 0 and 1 share drawIndices.get(0), and tiles 2 and 3 share get(1). Each tile looks up its drawable by the decimal string of that value in game.assets.getSkin(). Because that one skin is hard-wired, there is no way to swap block appearance. I want the lookup to go through the skin-selection facility, so the tile reads game.skins.getCurrentBlockSkin() instead. Any future skin then only needs to provide drawables named by the same numeric strings.

The same one-line swap belongs in every BlockShape subclass, including SinglePiece, the dominoes, the triples and CrossPiece. Otherwise pieces would mix skins on the board. Only the drawable source changes. setValue, size, origin and the i / 2 index mapping stay the same. The game.skins member and its current-skin accessor are probably set up in other files, and that still needs checking. A test should check that a piece built after switching skins uses drawables from the newly selected skin.